The delete-queue paging adapter is hard to read and maintain. Its RecyclerView callbacks, the view holder type it works with, its null checks and the composable lambda it builds all go by short, unclear names. That makes it hard to tell which method creates holders, which binds them and which reports view types, and easy to break their contract. The adapter should read in standard RecyclerView, Compose and Kotlin terms, matching the other paging adapters being cleaned up the same way. Its behaviour must stay exactly as it is: placeholders, binding and holder creation all unchanged.

Today DeleteQueueAdapter overrides methods named c, f and g and passes holders around as e0_2. The comments explain the roles. c returns -1 for a position whose paged item is still null and 1 otherwise. f rebuilds a composable for a ComposeItemViewHolder on every bind and skips anything else. g makes an EmptyViewHolder over a fresh ComposeView for view type -1 and a ComposeItemViewHolder for anything else. Null checks go through Su.k_2.f and Su.k_2.e, and the composable is a Y.c_2. None of these names says what it is, so a reader has to work out from the bodies that these are getItemViewType, onBindViewHolder and onCreateViewHolder.

I want to rename rather than wrap or re-document. The names should be the ones RecyclerView and Kotlin actually use: ViewHolder in place of e0_2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the k_2 helpers, and ComposableLambdaImpl typed as ComposableLambda for the lambda. A comment-only fix would leave every call site just as unclear. The same treatment is going into the customer list, printer job and shift payment adapters, so this file should match them and use imports, not fully qualified helper calls.

The create method needs the most care. g took (int, RecyclerView). onCreateViewHolder takes (ViewGroup, int), so both the order and the parent's type change. Inside it only getContext() is used, which ViewGroup provides. The "parent" null check and the "getContext(...)" messages should keep their exact text. setContent expects a Function2, so the composable and the shared DeleteQueueComposables.content both need a Function2 cast. I have to make sure that cast sits in front of the whole field expression, not inside the class name, or the file will not compile.

The behaviour has to stay identical. -1 versus 1 stays the placeholder signal, and the create method still has to branch on exactly -1. The ScreenLambda arguments (item, 6, the holder's adapter) and the key 990514670 with the true flag must carry over unchanged. The comments still name c() and g() after the renames, so they need a look to point at the new method names. The superclass m1_2 and the L field keep their current names here. Whether the new signatures really override the base methods depends on what m1_2 ultimately extends, and that still needs checking.

A test should pin down four things. getItemViewType returns -1 for an unloaded position and 1 for a loaded one. onCreateViewHolder with -1 gives an EmptyViewHolder, and with 1 gives a ComposeItemViewHolder. A null parent fails with the "parent" message. Binding an EmptyViewHolder does nothing. Running it against a small paged list with placeholders would confirm that the renamed overrides are the ones RecyclerView really calls.